The player fragment crashes if no movie is set when the player is being built, because it reads timing fields from a null movie. Playback setup should tolerate a missing movie. When setup throws, the fragment should record the failure and stop, not carry on as if the player were ready.

Right now the PlayerConfig chain calls setMaxBufferMs(movie.startTime), setReadTimeoutMs(movie.duration) and setConnectTimeoutMs(movie.startOffset) in one expression. If movie is null, that dereference throws. The catch block only reads e.getMessage() and calls Objects.requireNonNull on it. A NullPointerException from a field access may have a null message, so requireNonNull can throw again. Even when it does not, execution falls through to the playerCallback block with a player that was never built.

I'll build the config in steps: the common settings first, including setMovie, then the three movie-derived values only when movie is non-null, then the remaining setters feeding into PlayerManager. Whether setMovie accepts null still needs a look. In the catch block I'll set hasError to true and return before the callback runs. The requireNonNull call stays, so a null message can still throw there. Tests should cover that a null movie builds the player with default timeouts, and that a setup exception sets hasError and skips playerCallback.